The list pages (View, Passes and the like) do not follow the tracking loop. Their rows keep the look angles and positions from the last reload, and so they drift from the map. Each tracking step should show the step's current values on the current page, re-sorted where the page's sort key depends on them. A changed observer location should show up this way too.

The tracking runnable already computes every orbital's state and, on the UI thread, moves the map markers. It then only calls FragmentHelper.resetPageView on the current page. That redraw rebinds the header and rows from data the adapters filled at reload time, so the values in the rows never change between reloads. The section adapters did their computeState and copied the angles in one loop in their constructors. I am splitting that copy out into an update hook on BaseAdapter2, which does nothing by default. The page redraw listener calls this hook before it binds. Between reloads, the step itself stays the only place that computes the sections' positions. The sections then copy whatever the step computed, matched to each row by item id. They skip states whose position is still null. PassListAdapter refreshes its rows against the current observer's location.

Copying fresh values does nothing about order. So after the reset I also call FragmentHelper.updatePage with the same page index. I read getCurrentPage once so that both calls hit the same page. I still need to check whether its false argument means what I expect. The test should change the location to Denver and then wait until the View page's Sun row shows an elevation close to the Sun's freshly computed elevation there.